The listing broker contact form has fallen out of step with the shared contact-form building blocks it uses: the list item, the dynamic form, the legal-terms block, the error banner and the rooms formatter. As it stands, it no longer builds. The other contact forms are moving to the same shared pieces, and this screen needs to follow. Callers should also be able to react when a user wants to sign in or edit their prefilled details, without breaking existing callers. The form's previews should render a realistic set of states: prefilled, empty, network error and validation errors.

The screen builds its content from a header, a `NestListItem` for the "questions about" line and the listing subtitle, the dynamic form, `FormAgreementLegalTerms` and `ContactFormErrorBanner`. Each of these is called with argument names that the shared components no longer accept. The item takes `overline`/`headline`. The dynamic form gets `contactFormFields`, `prefilledInfo`, `isAuthenticated`, `isSavePhoneNumberTest` and `onRetry`. The legal terms get `agreementBody`, `legalTermsText`, `legalLinkText` and `legalLinkLabel`. The banner takes `formErrors`. Rooms go through `NumberFormatter`. The sibling screens (follow-selling-price and my-home broker) are being moved to the same shared vocabulary at the same time, so I'll match what they use. That means `title`/`subtitle` on the list item; `fields`, `info`, `showUserInfo`, `isPhoneNumberPrefilled` and `onUserInfoEdit` on the dynamic form; `text`, `secondLink`, `link`, `linkText` and `onLinkClick` on the legal terms; `errors` on the banner; and `PriceFormats.formatRooms`.

The dynamic form now wants a non-null `info`, while this screen still receives a nullable `prefilledInfo`. Like the siblings, I'll fall back to an empty `PrefilledInfo()` rather than make callers change. `onRetry` no longer has a slot on the dynamic form. In its place the form exposes a user-info edit hook, which I'll surface as a new `onLoginClick` parameter. It defaults to a no-op so existing call sites keep compiling. I'll keep `onRetry` in the signature for now. Whether anything else in the screen still needs it deserves a look, since nothing in this function forwards it anymore. `openPolicy` goes from a function reference to a lambda. That doesn't change behaviour and keeps the call shape consistent with the other screens.

The preapproved-mortgage options need care. I'll treat the field returned by `requirePreapprovedMortgageField()` as possibly absent and go through `?.availableValues.orEmpty()`. When the field is missing, that gives an empty label list and a selected index of -1 instead of a crash. I also compute the selected index from the same local field rather than calling the lookup a second time. `indexOfFirst { it == null }` keeps the existing meaning: the "not provided" option is preselected, and the result is -1 when no null entry exists. The comment that labels and index share the order of `availableValues` still holds.

The preview function already calls `EmptyListingBrokerContactFormPreview`, and its siblings need definitions. I'll add one private content helper that fills in a Swedish sample broker, agency, address and subtitle. It derives authentication from whether info is present and leaves the saved-phone flag false. Small wrappers on top cover prefilled info with a network error, validation errors via `ContactFormFields.sampleWithErrorsAndToken()`, a generic server error, default fields with info, an email-only non-broker case, and the empty state. The helper passes arguments positionally, so I'll check that their order matches the screen's parameter list. It's probably name, broker URL, agency, agency URL, address, subtitle, info, isBroker, authenticated, saved phone, fields, errors, then the two callbacks.

The other call sites of this screen, probably in the navigation graph, don't need changing because of the defaulted parameter. They should eventually pass a real login handler, though. I should also confirm that `PrefilledInfo.example`, `ContactFormFields.fullBuilder()` and the sample-with-errors factory actually exist where the previews expect them.

Tests should pin down a few things. The root test tag and `broker_contact_listing_contact_form_subtitle` still resolve. The subtitle shows the listing description. With no preapproved field, the options render empty without throwing. With a null entry, that option starts selected. Tapping the user-info edit affordance invokes the supplied callback. Errors render below the legal terms. A check of `getFormattedListingDescription` that still drops null rooms and area, and still falls back to the missing-price string, guards the formatter swap.